This activity's view binding and click handling use bare numeric resource IDs instead of named `R.id` references. They cannot be read, and they stop matching the layout whenever resource IDs are regenerated. Views then fail to bind, or clicks go to the wrong branch. Every binding and click case should refer to its view by name, matching the rest of the app, so the back, customer-service, submit and step-navigation behaviour stays tied to the right views.

Right now `vp_pager` is bound through `@BindView(2131367569)`. The `@OnClick` list and the `switch` in `onClick` compare against literals such as 2131363377, 2131363198, 2131363696, 2131363584 and 2131363715. These only work while the generated IDs happen to keep those values, and nobody can tell which view each case handles. I'll replace each number with its `R.id` name, matching the other activities in this same sweep wherever they use the same number, so the mapping stays consistent: vp_pager, iv_back, image_view, id_0770, auth_icon, id_0783. Some of those names, like id_0770 and id_0783, are unclear, but they must match the layout and the sibling activities exactly rather than being renamed here. Using `R.id` constants in `case` labels requires them to be compile-time constants. The same pattern already appears in ZzDetailActivity's `case R.id.ib_copy`, so that should hold.

I'm not changing behaviour. The `@OnClick` annotation still lists only iv_back and image_view. So the id_0770, auth_icon and id_0783 branches only fire if listeners are attached elsewhere, probably through `setOnClickListener(this)`, and that still needs a look. A test should confirm that back on page 1 returns to page 0, back elsewhere finishes, the customer-service view opens support, and `auth_icon` is ignored while `flag` is set.